The per-entry accessors on Progress have misleading names. getSlotName and getRowValue take an entry index, not a slot number or row, so call sites in the menu code, Account, DCAmnesia and the tests are hard to follow. getPendingSteps returns the whole score the current entry needs, yet it sits beside the pendingSteps field, which holds the score still left. The menu screen code also carries dead noise: "+ 0" offsets, "-= 0" adjustments, and locals that are assigned twice. I want names that say what the accessors return, and the noise gone, with no change in behaviour.

MenuScreen calls these accessors in two places. Both loop over Progress.getEntryCount(). One builds per-row item counts: it calls getSlotName(i) to skip entries with no label, then getRowValue(i) to index rowItems. The other, on the screen-change path, compares getRowValue(i) against oldId - 11. In both, the argument is an entry index. getRowValue actually returns the entry's slot column, picked by generation. getSlotName returns the entry's label text, also picked by generation. So I rename them getEntryName and getEntrySlot, and name the parameter entry. getPendingSteps has a different problem. Its cachedSteps path returns the full requirement for the current entry, and the test already calls that value "the summary bar's whole". It should be getTotalSteps. That leaves pendingSteps meaning only "what is left", which is how DCAmnesia's progress bar uses it: width from total minus left.

I could add the new names as aliases and keep the old ones. But the old names are the cause of the confusion, and the project is small enough to update every caller together. So this is a plain rename. Callers that need updating: Account's per-slot counting loop, DCAmnesia's pendingAlert calculation and its two getPendingSteps uses, and Progress's own uses inside the queued-names builder and the label-valid cache. ProgressTest also calls these methods directly. A comment in TextsTest names getSlotName and should follow. Other files may reference these methods as well, so I'll search the whole project for the old names rather than rely on memory. While I'm in Progress, several comments are wrong: "owner's tick" for what the code compares against owner.level, "current Session" on the owner field, and "cached value of pending steps". I'll correct those.

The MenuScreen cleanup is mechanical, and each piece has to stay value-preserving. screenWidth + 0, menuW + 0, x + w + 0, totalW += 0, and x -= 0 and y -= 0 in the centring code all collapse to the expression without the zero. `overlay = null` right before `overlay = new Menu()` does nothing. The local h = 100 is used once and can become the literal. `borders = false` followed straight away by a reassignment can become a single declaration, and the same goes for `textKey = -1` followed by the countOf call. One thing to check before folding: the borders initialiser must keep the same operand order. The later `|=` lines must still accumulate onto the first value, so only the declaration merges.

The rename carries no semantic risk as long as each method body is unchanged: same generation switch, same column offsets (2/6 for names, 4/8 for slots). The integer arithmetic in the removed zeros cannot have changed rounding or overflow, because adding or subtracting zero is an identity on int.

For tests, ProgressTest already pins the behaviour I need. After accrue(20) it expects getTotalSteps to be 315 while pendingSteps is 310, which keeps "total" and "left" distinct. It expects queued names to equal getEntryName of the unlocked entries, newest first, and getEntryName(6) to be non-empty. TextsTest's walk over entries[2] and entries[6] still covers both name columns. If these pass unchanged after the rename, the behaviour is preserved.